This click listener still calls Kotlin runtime helpers through unclear short aliases (nx.l_2 for the function type, ox.l_2.f for the null check, ax.r_2.a for the unit value). That makes the code hard to read and ties it to names that other files are moving away from. The listener should use the standard Kotlin stdlib and runtime types directly, with click behaviour unchanged for both the message holder and the backup settings activity.

Right now onClick declares its callback as nx.l_2 and checks parameters with ox.l_2.f("this$0", x). When the holder is in selection mode and the item is selectable, it invokes the touch callback with ax.r_2.a. Going by usage, these are the one-argument function type, the not-null parameter check, and Unit's singleton. I'm switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the three imports. One edge case needs care: the alias takes (message, value) while checkNotNullParameter takes (value, paramName), so I have to swap the argument order in both the holder branch and the default activity branch. Otherwise "this$0" would be checked as if it were the object.

I'm not rewriting this as a lambda or reshaping the switch. That would alter the structure beyond a type swap, and the kind-based dispatch is what keeps the two callers working. The holder's onTouchCallback field type probably has to become Function1 in lockstep, or the assignment won't compile, so I need to check that in the holder class. Other callers of the old aliases probably need the same treatment. For testing, I'd pin down three things: in selection mode with a selectable item, the touch callback receives Unit.INSTANCE before the item click; outside selection mode the click does nothing; and the default branch still calls ensureSignedIn with RESTORE.